In the order list, an order that has no goods entries is never bound to its row. Its order number, title, amount paid, status and the tags on the delete and pay buttons are never set. Because rows are recycled, such an order can show another order's details, and tapping delete or pay can act on the wrong order. Every order should show its own number, title, amount, status and working buttons. When an order has no goods, its row should show no cover image and no goods price.

Right now `onBindViewHolder` reads the first entry of `order.orderGoods` before anything else. If that list is null or empty, it returns right away. Every field that depends only on the `Order` itself is skipped: `mOrderNo`, `mTitle`, `mPayPrice`, the status text, the delete button's id tag and `mPayBtn`'s tag. A RecyclerView reuses holders, so those views keep whatever the previous order put in them. The click handlers cast the tags back to an order id and an `Order`, so a stale tag means a delete or pay action on the wrong order, not just a wrong label.

I can't drop the guard, because `orderGood.cost` and `orderGood.course` need that first entry. So I'm reordering the method. All binding that depends only on the `Order` goes first, unconditionally, ending with the pay button tag. After that come the goods check and the goods-dependent parts: the cover from `course.middlePicture` and the price `SpannableString` with the small "￥" span. I'm not wrapping the goods part in an if/else, because an early return after the order-level fields keeps the shape close to what is there today.

The early return still leaves `mCover` and `mPrice` holding a recycled row's content. In that branch I clear them explicitly by setting the image drawable and the price text to null. That way an order without goods shows an empty cover and no goods price instead of a neighbour's. A test should bind a holder first with an order that has goods and then with one whose `orderGoods` is empty, and once more with it null. After the second bind, it should check that the number, title, pay amount, status and both button tags belong to the second order, and that the cover and price are cleared.